The previews for the availability flight item in the Iberia theme no longer compile. The price model is now a sealed type that takes a preformatted amount string rather than a numeric value plus currency. UiTag can no longer be built with an empty constructor. The inner content composable has renamed its Avios flag. Please bring the previews and the call site in line with the current APIs so the module builds again. Also switch the previews to the shared font-scale preview annotation, so we can check how the item lays out under larger system font sizes.

Today AvailabilityFlightItem forwards its showAsAviosPrice argument, under that same name, to the inner content composable. That content composable now takes this flag as isAvios, so the named argument no longer matches a parameter and the file fails to compile. The fix at the call site is to pass isAvios = showAsAviosPrice. I keep the public parameter on AvailabilityFlightItem named showAsAviosPrice, because callers elsewhere probably use that name and I don't want to widen the change. I should still confirm that isAvios means the same thing as the old flag and is not a slightly different concept.

The previews below have the same drift. Each one builds PriceModel(value = ..., currency = ...) and UiTag(). PriceModel now appears to be a sealed hierarchy with a Price subtype that takes a formatted amount string. UiTag likewise exposes a DynamicUiTag variant that takes a string. I could add a helper that rebuilds the old numeric form. But previews only need plausible display data, so writing PriceModel.Price(amount = "294 EUR") and similar is clearer and keeps the previews independent of formatting logic. For the tag, UiTag.DynamicUiTag("") is the least opinionated value. Previews never depend on a real tag.

When converting amounts I keep each preview's intent. The 294 EUR and 294 AED cases differ only in currency code, and that is what the "LongCurrency" previews exercise, so the AED string must stay. The 150000 DKK and 150000 EUR cases sit alongside a longCurrencyString of "Cientocincuentamil". The 2235 AED case pairs with cheapestFlight. I write the numbers without decimals, since the old 294.0-style doubles were only ever meant as whole amounts. PreviewAvailabilityFlightItem still passes showAsAviosPrice = true to the outer composable, which is correct because only the inner parameter was renamed.

Next is the annotation. Every preview currently uses @HandheldPreviews. The item packs times, duration, carriers, price and several discount labels into one row. Oversized system fonts are the likely way for it to break, especially with long currencies and Avios labels. So I replace @HandheldPreviews with @FontScalePreviews from core_ui.utils and add that import. That is a straight swap rather than stacking both annotations, which would multiply the rendered variants for little gain. The HandheldPreviews import becomes unused. I should check whether it lives in the hidden import block and remove it if lint flags it.

Nothing outside this file needs to change for the previews. Any other callers of the inner content composable would also need the isAvios rename, but I'm told no other code file changes here, so those are presumably already updated. The previews must still pass required parameters such as onInfoSectionClick, onCostSectionClick and classType, and those stay as they are.

For verification, the main check is that the module compiles and that every preview renders under each font scale without clipping the price column. If the project has screenshot tests bound to these previews, the golden images will change because the annotation now produces font-scale variants. Those need regenerating and a review. The Avios and long-currency cases are the ones to inspect most closely at the largest scale.